The view model exposes its light command manager under the misspelled property name `lightCommandManger`. Every caller, including the screen composable and instrumented tests, has to repeat the typo. The property should be spelled correctly so the public name reads properly and is easy to find.

ElkotrolViewModel builds a LightCommandManager from ::sendCommand and ::sendCommandList and stores it in a public val named lightCommandManger, which is missing an "a". Inside the class, the strip-selection path calls lightCommandManger.setProvider(strategy) after building the PatternListProvider. ElkotrolScreen reads the property once through remember, and a comment there also uses the misspelling. StripCommandsTest gets the manager through ViewModelProvider by the same name. I'll rename the property outright rather than keep a deprecated alias under the old spelling, because the alias would keep the typo in the public surface. All the users probably live in this project, so updating them at once is cheap.

This is only a rename. The constructor arguments, the setProvider call and the remember behaviour in the screen stay as they are. Besides the view model, I have to update the screen's remember call and its comment, plus the test. Other files may reference the old name too, so I still need to search for lightCommandManger across main and test sources, since any leftover use will fail to compile. No new test is needed. The existing timing-list test, which reads the manager through the renamed property, should keep passing unchanged.